The log filter screen's date-range handling needs cleanup. It calls the date picker, the fragment manager and the Kotlin reflection helper through short, unclear method names that are not the libraries' public API, so it is hard to read and does not line up with the documented calls. Resetting the filter is also broken: after the default range is restored, the filter list is refilled with the selected log events instead of the date-range options. Resetting should bring back the date-range choices. The custom-range picker should open, report results and survive recreation as it does now.

Today the fragment builds its shared view model with `Reflection.b(...)`. In the click handler, when the tapped filter's type is the custom one, it builds a `MaterialDatePicker`. The preselected range is the filter's stored start and end millis if a custom range is set. Otherwise it comes from `MaterialDatePicker.D0()` and `E0()`. The picker is built through `Builder.c().h(...)` and `.g(...)`, listeners are attached with `i0`, `g0` and `h0`, and it is shown with `a0`. On recreation the picker is looked up with `getChildFragmentManager().i0(tag)`, its listeners are cleared with `l0`, `j0` and `k0`, and they are added again. None of these names says what the call does. The comments around them are the only hint that these are the positive, cancel and negative callbacks and the show and find-by-tag calls.

The real bug is in `resetFilter`. It calls `selectDefaultDateRange()` and then hands `getViewModel().getSelectedEvents()` to `recyclerAdapter`. This adapter lists date-range filters. The click path treats its items as filters with `getType()` and `isCustomRangeSet()`. Refilling it with selected events puts the wrong kind of item in the list right after a reset, and reset is exactly the cancel and negative-button path. The fix is to feed it `getDateRangeFilters()`, so the list shows the range options again with the default one selected.

For the rest, I am switching to the library names the call sites already describe: `getOrCreateKotlinClass`, `thisMonthInUtcMilliseconds` and `todayInUtcMilliseconds` for the fallback range, `dateRangePicker().setTitleText(...)`, `setTheme(...)`, `addOnPositiveButtonClickListener`, `addOnCancelListener`, `addOnNegativeButtonClickListener`, `show`, `findFragmentByTag`, and the matching `clearOn...Listeners` calls. I could wrap the unclear calls in helpers and leave them in place. That would only hide the problem. Calling the public API directly keeps the fragment readable and tied to documented behaviour. The enum check also becomes `LogRecord.DateRangeFilter.Type.CUSTOM`. That probably follows a rename of the nested enum in `LogRecord`, which I still need to confirm, along with the neighbouring renames like `getEventType` and `getCode` in the adapters.

Behaviour I want to keep as it is: only the custom type opens the picker. The constraints still use `DateValidatorPointBackward.now()`, so future dates stay blocked. The null checks around `filterDialog` stay. The tag "FilterFragment_DatePicker" must be identical in `show` and in `findFragmentByTag`, or a recreated picker will not be found. On recreation the order matters. Clear all three listener kinds first, then register this instance. Otherwise the surviving picker keeps calling into the destroyed fragment, or calls twice.

There are edge cases. A custom filter with no range set should preselect from the start of this month through today. A set range should reuse its stored millis. If the picker was not open before recreation, the lookup returns null and the whole block is skipped, which is fine. I should also check where else `getSelectedEvents` is used, so that fixing the reset path doesn't leave another caller handing events to a filter adapter.

A test should pin down three things. After a reset the adapter holds the date-range filters, not events, and the default range is selected. Tapping the custom filter shows a picker under the expected tag with the right preselection in both the set and unset cases. After a configuration change, confirming the picker reaches the new fragment instance exactly once through `applyDateRange`, and cancelling or pressing the negative button reaches `resetFilter` exactly once.